The live-playback replay screen and the other video screens call the playerbase video library through cryptic one-letter names such as `n`, `e.a`, `e.d`, `y_()`, `d()` and `h()`. Nobody can tell from reading these calls what they do: starting, seeking, stopping, building the receiver group, formatting times. That makes the playback code hard to review and easy to break. Every call site should use the library's descriptive API instead. The replay screen must keep behaving exactly as it does now: the loading cover, start on open, time labels, seeking, and stopping on destroy.

On create, the replay activity builds a receiver group through the class `n`. It registers a `LoadingCover` under the key "load_cover", attaches the group to `mBaseVideoView`, and starts playback with `y_()`. The time labels use `e.a(durationFormat, time)`. When `durationFormat` is null, or the duration differs from `mSeekBar.getMax()`, the format is rebuilt with `e.d(duration)`. `seekTo` clears `updateProgressEnabled` and then calls `d(position)`. `onDestroy` calls `h()` on the video view before `super.onDestroy()`. None of these names says what it does. I only know their meaning from the surrounding comments and from how they are used.

The library offers the same operations under readable names: `ReceiverGroup.addReceiver`, `TimeUtil.getTime` and `TimeUtil.getFormat`, and `start`, `seekTo` and `stopPlayback` on `BaseVideoView`. I'll call those directly. A local wrapper class that hides the one-letter calls behind nicer names would be an alternative. I'm not doing that, because it adds an indirection that duplicates API the library already has, and the cryptic imports would stay in the project.

The swap only helps if each mapping is exact. I still need to check in the library that `d` really is the seek call taking milliseconds, that `h` is stop-and-release rather than pause, and that `e.d` returns the same format string that `e.a` later consumes. If any of these is off, the time labels could render differently or playback might not release on destroy. The order in `onDestroy` stays the same: stop first, then super. The rebuild condition for `durationFormat` also stays exactly as it is.

Other code uses the same library, so it has to move together. `CacheManager` starts, seeks and stops its player. `DateTalentTypeFragment` and `NewVideoPlayerActivity` start and stop their hidden preload players and fetch proxy URLs through `com.kk.taurus.playerbase.b.a`, which becomes `VideoCacheProxy.getInstance().getProxyUrl`. `MsgViewHolderAVChat` uses `e.c`, which maps to `TimeUtil.getTimeSmartFormat`. I'll grep for any remaining imports from the old one-letter packages so that nothing is half migrated.

A test on this screen should confirm four things: the loading cover appears while buffering, the current and total labels show the same text as before for short and hour-long durations, a seek lands on the chosen position with progress updates paused until they resume, and leaving the screen stops playback.